The Java coroutine helper that stops the embedded LAN server does not build cleanly against the Kotlin stdlib, and stopping the LAN transport should also stop that server. I want a stop failure only logged as a warning, with the cleanup still running.

StopServerAction is declared as a raw Function2. It reads its caught failure through Result.exceptionOrNull(object). That is probably not callable from Java like that, because Result is an inline class and exceptionOrNull is a member on it, not a static helper. Instead I check whether the stored object is a Result.Failure and read its exception field. A success value is never a Failure, so it gives null and nothing is logged. A caught throwable is wrapped by createFailure, so it is found, logged under "GameServer", and the cleanup still runs. The type should become Function2<Object, Object, Object>. LanConnectionManager's stop() can then hand it to withContext(Dispatchers.IO) as a suspend CoroutineScope receiver lambda without a raw type.

StartServerAction and CloseSocketAction get the same failure check. They also stop returning a new Result, since a Result boxed from Java would need its private constructor, and return Unit instead. Tests should check two things. First, a stop whose server shutdown throws only logs, and the status still goes back to not ready. Second, stop() closes every session before the server stops.